In the workout test's add-workout flow, the duration and photo steps are hard to follow. The duration picker steps carry no explanation, and the photo step keeps a one-use local variable with a vague comment. A reader should see at a glance what each step simulates.

The test fills in distance and calorie, then opens the duration dialog. It finds the EditText inside the minutes NumberPicker, types into it, and clicks btnDone to get "00:45:00". Nothing says that this sequence means typing 45 and pressing the keyboard's Done, so I want a short comment above it. Next, the photo step stores the first imageView in the recycler in a local called add0 and clicks it once. The comment only says "a photo from the camera". It does not say that the first tile is the add-photo tile, and that is the non-obvious part.

I'll inline the lookup into a single performClick call, drop add0, and reword the comment to say that the first tile adds a photo, taken here from the camera. Behaviour stays the same: the same view is clicked, "Take photo" is chosen, and the test still asserts two shown images. Nothing else needs to change, and the assertions stay as they are.